WorkerSearchFragment, the worker search screen, talks to EventBus, the pull-to-refresh layout and the Fragment lifecycle through opaque one-letter calls: c.a().b(this), refreshLayout.b(1, false, …), j(true), i(), a(intent), z(), and a listener of type e with methods a and b. Nobody can tell from reading it which call registers, which finishes a load-more, or which lifecycle hook unregisters the subscriber. That makes the screen hard to maintain and probably keeps it from building against the libraries' public API. The screen should behave exactly as it does now, but be written in the real, readable names.

Right now the fragment checks c.a().b(this) in initViews and calls c.a().a(this) when the check is false. It removes itself with c.a().c(this) inside an override called z() that first calls super.z(). It reads its arguments through i() and opens the worker detail screen with a(intent). On the refresh side, it hands a listener of type e to refreshLayout.a(...). That listener's a(j) calls onLoadMoreData and its b(j) calls onRefreshData. The finishing code calls refreshLayout.b(mode, success, page >= totalPage) with mode 1 while loading more and 0 otherwise, plus j(true) or j(false) for the no-more-data flag. The subscriber method carries @l(a = ThreadMode.MAIN).

The problem is that none of these names tells a reader anything, so I have to map each one to what it does from how it is used. The register/isRegistered/unregister trio is clear from the pattern: check, then add, then remove on teardown. The listener's two callbacks line up with onLoadMore and onRefresh because of what they call. The call with super.z() plus unregister is the destroy hook, and i() feeds a Bundle that gets read with getString, so it is getArguments(). a(intent) is startActivity. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN).

I am renaming in place and not wrapping the cryptic calls in helper methods with good names. A helper layer would keep the unreadable calls underneath and add code for no gain. The sibling fragments are being moved to the same real names in the same way: the product search screen, the designer sign screen and the sign list. Keeping one style across them matters more than anything a local wrapper could offer. The logic stays exactly as it is. The 0/1 mode argument, the page >= totalPage condition, the failure path passing false and the success path passing true all carry over unchanged. One thing still needs a look: I should confirm that LogoSmartRefreshLayout really exposes finishRefreshOrLoadMore(int, boolean, boolean) and setNoMoreData, because those three-argument calls go through the project's own subclass.

There are a few edge cases to watch. Registration stays guarded by isRegistered, so running initViews again does not register twice. Unregistering moves to onDestroy, and it has to stay paired with that guarded register. Bundle.getString still returns null when "searchText" is absent, just as the existing comment says. I am not changing that behaviour here. getArguments() itself can return null if the fragment is built without a bundle, so how the fragment is created may be worth a look separately. The subscriber must stay public and keep ThreadMode.MAIN, because it touches views directly.

There is also one mapping I must not flip. In the old listener, a(j) was load-more and b(j) was refresh. I must not swap them when naming onLoadMore and onRefresh, or pull-down would fetch the next page. The imports change along with everything else: the listener and RefreshLayout types come from the api and listener packages, and EventBus and Subscribe come from org.greenrobot.eventbus.

For tests, I want to pin down a few things. A SearchBean posted on the bus while the fragment is alive should reach onMessageEvent and update searchText. After onDestroy, nothing should be delivered. Pull-to-refresh should call onRefreshData, and load-more should call onLoadMoreData. On success with totalPage 3, a refresh of page 3 should set no-more-data true, while page 2 should set it false. Tapping a worker should start the detail activity with both "userId" and "careerId" extras.